This factory and its sibling factories still depend on a small in-house layer: their own supplier interface, their own child-view lookup helper, and a context holder in an unclear package. The rest of the app now expects plain Kotlin function objects and the standard AndroidX view-binding lookup, so these factories no longer fit the types their callers pass around. Align this factory with the shared types and the current names on the screens it builds for. Every index must still produce the same objects, and failures must still report the same view ids.

MiscObjectFactory picks what to build from `index` and casts `target` to whatever that case expects. It implements an in-house `util.Supplier` through `get()`. It finds child views with `view.ViewFinder.findChildViewById` and reads the application context from `context.AppContextHolder`. Case 0 casts its target to `BottomSheetFragment` to fetch `ProModeViewModel`. Cases 1 and 6 read `LoginActivity.DEFAULT_INDEX` and `MusicPlayerActivity.DEFAULT_INDEX`, and the default branch reads `OpenProfileOwnerGuideActivity.defaultPage`. The package-info case pulls the AssetManager constructor and `addAssetPath` out of `ReflectCache` with `.get()`. The loading-dialog case builds its dialog through `androidx.appcompat.app.d_2.a_2`, with an extra `.a()` call before `create()`. It is unclear what those names stand for.

The need is consistency. ViewObjectFactory, BindingFactory and Dispatcher are moving to `kotlin.jvm.functions.Function0`, `androidx.viewbinding.ViewBindings` and the real media3 and AppCompat types. Whatever stores these factories will then expect a `Function0`, not the old supplier. If this class stays on `util.Supplier`, it cannot be handed to those callers. So I switch the interface to `Function0`, rename `get()` to `invoke()`, and import `AppContextHolder` from `app.context`. I also update the names and types the switch body uses. I considered an adapter that wraps the old supplier as a `Function0`, but that keeps two parallel abstractions and does nothing about the lookup helper or the dialog builder.

The view lookup becomes `ViewBindings.findChildViewById` everywhere. The nested null-check chains in the login and music-player cases stay the same. Each assignment to `index_login_button` or `index_music_player` still comes before the null check it describes, so the error still names the first missing view. The two login ids that are checked but not stored, 2131362953 and 2131363002, are still required. For the dialog I use `androidx.appcompat.app.AlertDialog.Builder(baseActivity, 2132018534).setView(loadingLayout).create()`. The extra `.a()` step only made sense with the unclear builder type, and the standard builder's `create()` already returns the Dialog. `setCanceledOnTouchOutside(false)` stays, so back can still cancel.

`ReflectCache.assetManagerConstructor` and `addAssetPathMethod` now seem to expose `getValue()` rather than `get()`, probably because they are Kotlin `Lazy` holders. I still need to check that in ReflectCache. The constants on the activities have new names: `LoginActivity.DEFAULT_STATE`, `MusicPlayerActivity.INITIAL_INDEX` and `OpenProfileOwnerGuideActivity.DEFAULT_STATE`. Those locals are only read and never used afterwards, so only the reference changes.

Case 0 now casts to `ProfileOwnerFragment` instead of `BottomSheetFragment`. ViewObjectFactory makes the same move and calls `getLayoutInflater()` there. This cast is the risky edge. Any caller that still builds index 0 with another fragment will fail with ClassCastException at `invoke()`, not at construction. I need to check every site that creates this factory with index 0. I also need to confirm the callers now call `invoke()` rather than `get()`, and that `getFragmentViewModel` exists on `ProfileOwnerFragment`.

Tests should check three things. Each index, given the right target, still returns the same type as before: `ProModeViewModel`, `LoginLayoutBinding`, `MusicLayoutBinding`, the Resources path, a non-cancel-on-outside Dialog, `ContainerViewModel`, and `LoadingViewModel` for the default branch. An index above 10 still reaches the default branch. When a layout is missing a required child, the reported id is the first missing one in the check order. A mismatched target should still fail with ClassCastException at `invoke()`.